Several calculations in this activity are cluttered with explicit (double) casts that add nothing: the step between the seven chart axis labels and the two percentage return methods. The sibling adapter has the same clutter with (float) casts. I want these expressions simplified so they read cleanly, with every computed value, label and percentage staying exactly as it is now.

Today the label step is computed as (max-min) divided by 6 cast to double. The two percentage methods divide shouyi by newArr.size() and leinum by oneArr.size(), casting both the size and the 100 to double. These casts only matter if the left operand is an integer. max and min are probably doubles. The comments say an empty list gives 0/0 and yields NaN. That can only happen in floating point, so shouyi and leinum are probably doubles too. I still need to confirm their declarations before dropping the casts. If either one is an int, removing the casts would turn the division into integer division, and an empty list would then throw instead of returning NaN.

Once the types are confirmed, Java's numeric promotion widens the int sizes and literals on its own, so the casts can simply go. The NaN behaviour and its comments stay as they are, because this is a readability cleanup only. The adapter's (float) literal casts go away for the same reason. A test should pin the label values for max 5.00 and min −1.00 (5.00 down to −1.00 in steps of 1.00). It should also pin a fractional percentage such as 1 of 3, and NaN for an empty list.